The blocked-authors settings screen builds its empty-state placeholder and its Unblock/Cancel bottom sheet with parameter names that no longer match the current `ErrorCardFullScreenItem`, `BottomSheetChoiceItem` and `showBottomSheetChoiceDialog` signatures, so it does not compile. Update the call sites to the current names so the screen builds and behaves as before, in line with the other settings screens.

The view model still builds its UI with old argument names. The empty-state card passes `iconResId`. The two choice items pass `imageRes`, `imageSrc`, `title` and `titleColorRes`. The dialog listener is passed as `choiceListener`. Other view models use `BottomSheetChoiceItem(id, iconId, iconTintColorId, name, nameColor)` and pass `listener =` to `showBottomSheetChoiceDialog`, so this screen has fallen out of step. The placeholder should take `icon`.

This is a rename only. Values, ids and colours stay the same, and the `onChoice` logic stays as it is: only id 1 (Unblock) acts, and id 2 (Cancel) just closes the sheet. `imageSrc = null` probably maps to `iconTintColorId = null`, since both are nullable and unused here. I should check the placeholder's parameter really is `icon` and not something like `iconId`. Other screens may still use stale names too, but this file only needs its own call sites fixed. The compiler will confirm the rename. A test on the Unblock choice (id 1) should show it still triggers unblocking, Cancel should do nothing, and the placeholder text should stay unchanged.